When the same date pattern is formatted with two different locales, every call after the first reuses the first locale. A French caller can therefore get "May 2015" instead of "mai 2015". Each locale should produce its own localized output for a given pattern.

In DateFormatUtils, getFormatter keeps a map from pattern to a ThreadLocal<SimpleDateFormat>. The locale is captured only when that ThreadLocal is first built. The map is keyed by pattern alone, so once some caller has formatted "MMMM yyyy" with Locale.US, a later Locale.FRANCE request for the same pattern gets the US formatter back. The javadoc even calls this out as the current behaviour. The fix is to include the locale in the key, both on lookup and on put. Concatenating pattern and locale is the smallest change and keeps the existing structure. A null locale becomes part of the key too, which probably still lines up with the fallback inside initialValue, but I should check. Invalid patterns keep their current behaviour: they are never cached and keep returning null.

I'll update the javadoc to describe the new keying. The test should format the same May date with "MMMM yyyy" under Locale.US and then Locale.FRANCE in the same run. It should assert "May 2015" and "mai 2015", so that reuse of the first locale's formatter would make it fail.